Several files import classes under aliases that don't match them. Here `view.AppView` is imported as `CopyrightBar`, so the `DebugPanel` constructor appears to take a copyright bar when it really takes the root app view. These names mislead readers and reviewers. Every class should be referred to by its real name.

Right now `DebugPanel` imports `view.AppView as CopyrightBar` and declares its constructor as `DebugPanel(private val rootView: CopyrightBar)`. The parameter name `rootView` already says what the type is, and the alias contradicts it. The compiled type doesn't change, because an alias only renames within the file. The same misleading `CopyrightBar` alias shows up across the codebase, for `AppView`, `Repeater`, `AppComponents`, `NoRepeatRandom` and `HorizontalLayout`. Other files have similar mismatches, such as `RsButton as TestButton` and `Platform as Dispatcher`. Why this happened is unclear, but the fix is the same everywhere.

I'll drop the `as` clause and use `AppView` directly in the constructor type. I won't pick a better alias, because a plain import is clearer. I also need to check that nothing else in this file refers to `CopyrightBar` and that no real `TestButton` import collides with an alias that has been removed. This is a pure rename, so there's no behaviour to test: a clean compile confirms it, and callers such as `DebugPanel(view)` in the tablet controller keep working unchanged.